Sharing a betting scheme to the talk community does not work correctly. When the share screen opens from a scheme, it reads the wrong extras. The lottery logo, the ball module the post lands in, and whether the red-packet tab or the plain-post tab is preselected all come out wrong. A won football scheme shared as a red packet should post into the football module with the red-packet form showing.

In initData, RedPacketByShare takes lotteryType from AppStr.lotteryIdUpperKey, lotteryId from AppStr.midKey, and currentTab from AppStr.shareWayKey. The scheme text comes from schemeStrKey and sharePacketFlag from schemeIdKey. The opener (BettingSchemes' share action) probably puts the lottery id, win state and ball type under different keys. So these lookups miss and fall back to 0 or DEFAULT_TAB. That gives a blank logo, a ball type of 0 instead of 1 for football or 2 for basketball, and a tab that ignores the win state. I'll read AppStr.LOTTERY_ID, AppStr.SHARE_BALL_TYPE and AppStr.SHARE_WIN_STATE instead. These are the keys the opener uses. I'll keep DEFAULT_TAB as the fallback so tab 0, the red packet, shows when the extra is absent.

The title and scheme-id lookups still use schemeStrKey and schemeIdKey. The new test sets SHARE_TITLE and SCHEME_ID, so I need to check whether those resolve to the same strings. The shareWayKey value is also reused elsewhere. The packet test's sharing way apparently becomes 2, and that caller needs updating too. The test should open the activity with a won football scheme and confirm the red-packet form is visible. It should send 2 yuan and check for 200 fen with source id 77. It should also check that the feed opens with lotId 1, "足球彩迷", and that the post sits in module 1.